The restrictions screen's presenter no longer fits the reworked base presenter and view-model APIs. The screen and its list widget have moved to new names for setting text, supplying row content, filling the list and exposing click streams, and the base class now asks presenters for a standard RxJava observable of commands. Its restrictions presenter still uses the old names. Also, tapping the screen's exit control should produce a command that exits restrictions. The screen must keep working: the same labels and rows, and every click still reaching the presenter as the right command.

Right now the constructor fills the screen with `bindText`. It sets the restrictions switch message, the close label from `getCommonStrings().closeText()` and the "exit forevermore" text, and it installs `SwitchFunction.nameSetter` through `setBinder` on `settingsSubject`. The command handler puts the mapped restriction rows in with `addItems`. `intents()` gathers four click sources into a `p_2<RestrictionCommand>` with `p_2.s`, reading each subject's `subject` or `relay` field. The base presenter and the view-model classes now use other names. Text is set with `setText`, rows are supplied with `setItemProvider` and filled with `updateItems`, click streams are exposed as `itemClicks` and `events`, and shared strings come from `getStrings().closeLabel()`. So this presenter has to move with them.

The base class now expects `createIntents()` to return an `io.reactivex.Observable<RestrictionCommand>`. I'll rename the method and merge the same four sources with `Observable.mergeArray` rather than `p_2.s`. This keeps the array of four and the per-source mapping just as they are, so behaviour stays equal apart from the one mapping I mean to change. I could wrap the old `p_2` result to fit the new type. That would keep two stream types in one method for no gain, so I won't.

`dialogIntents()` stays as a method that returns `p_2.g()`, but it loses `@Override`. The new base class probably no longer declares it, and I still need to check whether anything calls it. The exit subject's clicks currently go through `RxOperators.NULLABLE_ACTION`. That operator does not clearly say the click should exit restrictions. I'll map them with `RxOperators.EXIT_RESTRICTION` so the presenter gets a clear exit command. I still need to check that this operator exists in `RxOperators` and yields the command the presenter handles. The other mappings stay unchanged. Row clicks keep `INTEGER_ACTION` with an int position payload, the exit relay keeps `ACTION_DEFAULT`, and forevermore clicks keep `SwitchFunction.exitForevermoreMapper`.

Some edge cases need care. `updateItems` may replace the list instead of appending to it. If so, sending the restriction rows twice now shows one set, not duplicates, which seems right for a screen that shows the current settings. I'll confirm what it does in the widget class. The row payload must still be a `List`, mapped through `Functions.restrictionListItemMapper`. Rows still show `NameKey.name`, so the items handed to `settingsSubject` must still be `NameKey`. The click subjects are still typed as raw `io.reactivex.subjects.d_2` and wrapped with `io.reactivex.plugins.a_2.g`. I'll leave that as it is and only change which fields are read.

A test should build the presenter with fake dependencies and check three things. It should check that the three text fields get the repository and shared strings. It should check that a payload list reaches `settingsSubject` as mapped rows. It should subscribe to `createIntents()` and check that each of the four sources sends the expected command: an item click gives a position-bearing command, an exit click gives the exit command, and a forevermore click gives EXIT_FOREVERMORE whatever its value.